The test class for the web jobs repeats the same two-request login sequence in four places: the class setup, the preferences test after logout, the LDAP setup helper, and the Enterprise tab test. Each spot fetches the front page to start a session and then posts the admin credentials to j_security_check. If the login flow or the credentials ever change, every copy has to be found and edited by hand. I want a single definition of how the tests log in, with no change in behaviour, so that the tests stay easy to maintain.

Right now four places call request("/", null) and then request("/j_security_check", "j_username=admin&j_password=admin"). The first request matters because it starts the session that the form login relies on. In setUp it runs once with the shared COOKIES handler. In the preferences test it runs again after /logout.do. In the LDAP helper and the Enterprise test it runs right after a fresh CookieManager is installed, so that a new session picks up the new configuration. The pairs are identical, so this is pure duplication that invites drift.

I'll pull the pair into a private static helper on the test class. It has to be static because the class-level setup method uses it, and it throws Exception, as the surrounding helpers probably do, since request can fail with I/O errors. I'll add a short comment saying why the front page is fetched first, so nobody later "optimizes" away the seemingly redundant request. I'm keeping it deliberately narrow. It does not install a new CookieManager itself, because setUp uses the shared COOKIES handler and the preferences test reuses the existing cookie jar after logout. Only the LDAP and Enterprise paths swap in a fresh manager, so that step stays at the call sites. I'm also not parameterizing the credentials, since every caller logs in as admin and a parameter nobody varies adds nothing.

There is no behaviour change to test as such. The existing tests are the check. The preferences round-trip after logout, the LDAP login, and the Enterprise tab assertion should all pass exactly as before, because the sequence of HTTP requests is unchanged.